The product-by-ID lookup and the view models that feed it build product identifiers with an unclearly named `e_2` type from the `jj` package (and `ProductRequest` in one place). This makes the code hard to read and easy to mismatch. Product IDs should use Shopify's GraphQL support `ID` type everywhere, so the query builder and its callers agree on one clear identifier type.

Right now `getAllProductsByID_lambda_312` in `Query` takes a `List<e_2>` and passes it straight to `root.z(id)`, which applies the same field selection to every returned node. The callers build these values themselves. The custom page, home page slider and background task code wrap product IDs in `e_2(...)`, including for dummy products, and the demo page builds a list of `ProductRequest`. The meaning of `e_2` is unclear from its name. I want the real `com.shopify.graphql.support.ID` in the query signature and at every call site. A type alias over `e_2` would hide the problem rather than fix it.

The parameter type and the callers have to move together, or the call into `getProductsById` and the `getProduct`/`getDummyProduct` helpers won't compile. Those helpers' signatures probably need the same update and still need a look. The image lambda's parameter type also becomes `s_2.ng_2.ID`, and I need to confirm that nested name resolves. The first-10 image limit stays as is. To test, the build should compile, and a fetch by a list of IDs should return the same products as before, with dummy entries still handled.